The page cache class (the Runnable called `z` that keeps the "dcache4.url" index and per-page blobs) no longer builds. It still calls the old shared-state class, the old browser singleton and the old storage method names, and all of these have since been renamed across the project. The cache must compile against the current names and behave exactly as before. That means the same index format, the same eviction by size, the same lookup fallback and the same follow-up actions after it opens. Page caching and reloads depend on it.

Today this class reads settings and helpers through `Globals`, signals the browser through `Browser.instance`, and drives its `openedStore` handle with `open`, `write`, `openInput`, `flush`, `getTotalSize`, `deleteEntry` and `createStore`. The storage implementations now expose the `FileStore` vocabulary. `RmsStorage`, for example, has `setPath`, `writeBytes`, `close`, `create`, `getDirectorySize` and `deleteByPath`. The shared state lives in `AppState`, and the active browser is reached as `BrowserCanvas.activeInstance`. None of the old names resolve, so the fix is to move every call site here onto the current names. It is a mechanical move, and it must not reshape any logic.

The store calls line up one to one. Reopening the shared handle on a blob name becomes `setPath`. Writing the serialized index or page becomes `writeBytes`. Reading a page becomes `openInputStream`. The trailing `flush` after a read becomes `close`, which in `RmsStorage` has the same empty body `flush` had. Creating a missing index becomes `create`, and blob deletion becomes `deleteByPath`. The index blob name stays "dcache4.url", still built from `AppState.baseUrl`. The `entries` layout is untouched: three UTF strings plus a long, with null strings written as empty ones. The page layout keeps its short length prefix, fragment, title and content bytes in the same order.

The eviction loop needs care. I could hoist the `setPath(AppState.baseUrl)` out of the do-while, but I won't. `getDirectorySize` walks the children with `setPath`, which leaves the handle on the last child visited. The reopen on every turn stays, then, with the size still shifted right by 10 and compared against `AppState.maxItems`, and the loop still stops when `evictOldest` removes nothing. Likewise `writeEntry` and the read path must each reopen the handle on their own blob name before touching it, because the handle is shared.

There are two renames I shouldn't read more into than they say. The flag guarding `stripIndexPrefix` in the lookup is now `AppState.normalizeUrls`. It is checked in the same two places, for both the request and each record, with the same arguments. `deleteByPath` in `RmsStorage` now strips the "RMS:/" prefix itself before removing the record. So passing `AppState.baseUrl` plus the key is probably right as long as `baseUrl` carries that prefix under RMS storage. I still need to check that `baseUrl` does, and how the other `FileStore` implementations treat the path they are given.

In `run`, the state-1 branch now calls `AppState.openStore`, and on failure it clears `AppState.flagL` and calls `AppState.writeMainState(null)`. It still throws the `Error` that is caught locally, so the state still drops to 0 and the pending action still runs. The pending actions keep their meaning through `BrowserCanvas.activeInstance`: case 1 calls `display.callSerially`, case 3 reloads the current page, and case 2 shows `AppState.build`. The rest of the project has to be on the same names. `DownloadTask` already calls `AppState.openStore`, and the remaining callers of the old names in other files still need a look.

A test should pin down the behaviour that the renames could break silently. Saving the index and reloading it must give back the same records, with null urls returning as "". A page written by `writeEntry` must read back with the same title, label and content. Eviction must bring the store under `maxItems` KB or stop when nothing is left to remove. The clear path must delete every page blob plus the index and then recreate an empty index. Lookup with `normalizeUrls` on and off must match the old exact-match and fallback results.